The path-building code in the pull-to-refresh loading view uses meaningless local names such as f1, f2, f3, f4 and f5 for half the stroke width, the remaining drawable length, per-bar leftovers, bar y positions and keyframed bar endpoints. The comments even refer to these names, so following the square outline, the rounded outline or the sliding bars means tracing every assignment by hand. I want the locals to say what they hold, with the comments to match, so the animation geometry can be read and safely tuned. Drawing must stay exactly as it is today.

The view builds its frames by hand. The square border routine caps progress at 0.25 in f2, takes half the stroke width into f3 to inset the outline, and turns the capped progress into a length f4. It then eats that length side by side: top from right to left, left side down, bottom from left to right, right side up. Each step clamps the side to the bounds' width or height and subtracts what it used. The rounded-rectangle routine works the same way with arcs and straight runs, and there f5 holds half the stroke. The bar routines spread one length across three bars. Inside the loop, f3 or f2 keeps what is left after the current bar and f2 or f1 is the bar's y. The keyframed routines start f2 and f4 as the left and right x of a bar, f1 as the top y, and f3 as a helper x that the right end moves toward or away from.

None of this is wrong. It is just hard to read. One comment says "f2 stays at 0.25, so f4 equals the full perimeter", which only makes sense after you work out what each f-number is. I will rename in place. In the border routine they become borderProgress, halfStroke and remaining. In the rounded routine f5 becomes halfStroke. In the bar loops they become rest and lineY. In the keyframe blocks they become lineLeft, targetRight, lineRight and lineTop. The comments that mention the old names get the new ones.

I could go further. The nested "clamp, draw, subtract, recurse into the next side" pattern calls out for a loop or a helper per side. The two keyframe methods also mirror each other and could share code. I am holding back on purpose. Those changes would alter control flow in code whose whole value is its exact frame-by-frame output, and a plain rename can be checked by eye. Structural cleanup can follow once the names make it reviewable.

A few spots need care. In the second keyframe method, f3 is not always the mid-width point. In the branch before 0.445 it is startX + lineLength, the full right end the bar grows back to. targetRight still fits, because in every branch it is the x the right end is heading toward. Its starting value of startX is never read before some branch overwrites it, so that stays as is. halfStroke appears in two different methods, but each is a local in its own scope, so nothing clashes. The name paramFloat gets reused as a running length and as a y value. I am leaving that alone, because renaming it touches method signatures and far more lines. I also have to make sure no new name shadows a field. startX, startY, lineLength and lineSpacing are fields, and none of my new names match them. The rename still needs a check against the rest of the class.

Only this file changes. Every use of each local sits within its own method block. The only extra edits are the comments that name the variables.

For testing, the check that matters is that the paths are identical. I would build the outline and bar paths at a spread of progress values and compare them, or compare rendered bitmaps, against the current behavior. The values to cover are 0, a point inside each border side, exactly 0.25 and above it (where the full perimeter should appear), and each keyframe boundary in both slide routines, such as 0.075, 0.145, 0.325, 0.395, 0.445, 0.575, 0.645, 0.695, 0.825, 0.895 and 0.945. Also worth covering is the case where the length runs out partway, so fewer than three bars are drawn.